Leaving the past race results screen before its list request comes back can crash the app: the late success or error callback touches views that no longer exist. A late answer, good or bad, should be dropped quietly so backing out mid-load stays harmless.

In PreviousRaceResultFragment the StringCallback's onError calls onRefreshComplete on mLvFragmentPreviousResult and showErrorText on mIdStickynavlayoutProgressLayout. onResponse calls showContent and onRefreshComplete. Neither checks whether the fragment still has its views. The view fields are probably cleared when the view is torn down, perhaps by a view-binding unbind. If so, an answer that arrives after the user backs out dereferences null. The cheapest fix is to return early in both callbacks when mLvFragmentPreviousResult is null. That one field stands in for the whole view set. Cancelling the request by tag on teardown would also work, but it needs more lifecycle wiring. The null guard matches what I'm doing in RaceResultDetailTeamFragment with mPullscrollview.

The guard has to come before any view access in each callback. In onResponse it can follow the Logger call. A test should hold the eventLog request, open the past-results tag, back out, then release the answer. It should assert that we're on the previous activity with no crash.